The book screen and the other market fragments are hard to read and maintain. They call members with one-letter names for basic work: binding a row to a lifecycle, getting a context, and registering list-change callbacks. The same order-book stream is also reached under different method names on the market repository, depending on the screen. I want these fragments to use clear, consistent, descriptive calls, with the same hoga stream named the same way everywhere. Behaviour must stay exactly as it is: rows follow the view's lifecycle, and trade callbacks are detached when the view goes.

Right now the book fragment binds each blue and red row with `G(r())`. It gets its context through `n()`. It attaches and detaches `tradeObserver` on `conclusions` through `addCallback` and `removeCallback`. It fetches each book entry through `MarketRepository.observeBook(data.id, i)`. None of these names say what they do. The trade screen reaches what looks like the same per-index hoga stream as `getHogaEvents`, so one concept goes by two names. The sibling fragments have the same problem: `R`, `f`, and single-letter binding fields sit where `setCoin`, `executePendingBindings`, and named views would read better.

I plan to switch every site to the descriptive form rather than add comments explaining each cryptic call. Comments would drift out of date; the names themselves can carry the meaning. For rows, `setLifecycleOwner(viewLifecycleOwner)` says plainly that each row follows the view's lifecycle and not the fragment's. `r()` probably already returned that owner, but I still need to check it is not the fragment itself, because that would change how long the bindings stay live. `requireContext()` replaces `n()`; it throws if the fragment is detached, which should not happen here since `onTradeEvent` runs while rows are built. The observable list calls become `addOnListChangedCallback` and `removeOnListChangedCallback`. The add and remove must use matching names so `onDestroyView` really detaches `tradeObserver` after `disposables.clear()`. For the repository, book and trade screens should both call one hoga method, `getHogaEventPublisher`, so the repository and every caller need updating together.

The row mapping must not move. Each row subscribes to the book index equal to its position, 0 to 29. The map and doOnNext steps in `onTradeEvent` stay as they are, including setting priceText. A test should check three things: after destroying the view, `conclusions` no longer holds the observer; rows are bound to the view lifecycle owner; and row n shows entry n for both blue and red rows.